The user manager and the phone-code button each expose the same thing twice. UserManager has properties for the user info, token and qualification account info, plus getter functions that return them unchanged. It also has a property form of isUserLogin. PhoneCodeView has restoreCountdown, canSendCode and startCountdown, which only forward to resumeTimer, isTimerExpired and startTimer. Call sites use whichever name they happen to pick. Remove the duplicates so there is one way to read each value and to drive the timer, and update every caller to use it. Screen behaviour must stay the same.

In UserManager, userInfoBean, userToken and userQualificationAccountInfoBean are properties whose getters carry @JvmName annotations ending in "Value". Beside them sit getUserInfoBean(), getUserToken() and getUserQualificationAccountInfoBean(), which just return the properties. The annotations were probably there to stop the property getters clashing on the JVM with those explicit functions of the same name. Similarly, isUserLogin exists as a function and as a property whose getter is renamed isUserLoginValue. PhoneCodeView has restoreCountdown, canSendCode and startCountdown, each a single-line forward to resumeTimer, isTimerExpired and startTimer.

I'll keep the properties and drop the function forms, since Kotlin callers read them naturally and Java callers get the standard getters once the @JvmName overrides go. For isUserLogin the reverse applies: the function is what callers use, so the property goes. For PhoneCodeView I keep resumeTimer, isTimerExpired and startTimer and delete the forwarders. In the password activity, both the fund-password branch and the other branch switch to resumeTimer and isTimerExpired, and the send-success path switches to startTimer. The comment that names restoreCountdown is updated too. The same kind of cleanup touches JsonDecoder.parseTo call sites, which become decodeType with a cast, and getfId() becomes fId. I should confirm those APIs exist in their new form.

The risk is a missed caller, most likely Java code calling userInfoBeanValue or the getX functions, or another screen still using canSendCode. The compiler will flag those, so a full build across modules is the real check. Tests should pin that the password screens still restore the per-pwdType countdown and start it only after a successful send. They should also confirm that login routing by userInfoBean.te is unchanged.